Registering a transferred document through the approval stub goes out on the same command id as saving a draft, 3316. The server then handles it as a draft and stores the document a second time. Transfer registration should reach the server as its own command, and there should be a test guarding against it acting as a draft again.

Right now OnRegisterTransferDocument in ApprMsgStub calls setCommandId(3316), the id OnDraftMsg also uses, and marshals only the approval id and a count. Its doc comment even says it shares the id. The server dispatches on the id, so it takes this call as a draft save and stores the document a second time. The stub reads nothing back, so the caller never sees this happen. The fix is to send 3317, the transfer-registration command. I'm not trying to tell the two apart by payload shape on the server side. The stub comment also needs rewording so it stops claiming the id is shared.

The test is awkward because the stub returns no result. With 3317 and no file attached, the server should refuse the call (3411), and the stub won't read that reply. So the test creates a draft with ApprovalTest.draft() and records its state. It then calls OnRegisterTransferDocument with a count of 0 and polls ApprovalTest.state up to 20 times, 100 ms apart, checking that the state never changes. Under the old id the call would save a draft again, and the state would probably move.